The success-response handling in the Rokt view model no longer lines up with the models and contracts it uses. It still refers to the events callback and event listeners as plain properties. It reads slots through key/value and offerLayout, builds the modal-activity effect and view state with outdated parameter names, and relies on a plugin-copy helper. This code should build cleanly against the current API names while behaving exactly as before. That means the same NO_WIDGET and placement-failure reporting, the same token mapping, the same modal launch and the same filtered experience response.

Today handleSuccessResponse reports NO_WIDGET and a PlacementFailure when the experience has null or no plugins, then returns. Otherwise, for each plugin it records the config token under the instance guid. For each slot it records the slot's token and, when present, the creative's token. FullScreen and BottomSheet presets emit a StartModalActivity effect. Other presets set a success SdkViewState. When there is more than one plugin, that state holds a JSON copy of the experience filtered to the current plugin. The logic is fine. The names it uses are the problem: eventsCallback, roktEventListeners, it.key/it.value, offerLayout, currentActivity/partnerInfo/widgetId, isFullScreen, copyWithPlugins and roktViewState.

The surrounding code is moving to clearer names. Related files are changing in the same way, with Result2 becoming Result, an EventBatch import moving to a different package, and pageContext fields becoming id and name. So this file has to follow. I go through getEventsCallback() and getRoktEventListeners() rather than the bare properties. I read each slot's instanceGuid and token directly instead of treating it as a map entry. I use offer for the creative lookup. I pass activity, partnerDataInfo and pluginId to StartModalActivity, with partnerInfo copied using fullScreen, and viewState to SdkViewState. I considered keeping a copyWithPlugins helper around the model. Using the data class copy(plugins = …) instead says the same thing without a bespoke wrapper, assuming the experience type is a data class with a plugins property, which I still need to confirm.

The edge cases are unchanged. A null or empty plugin list still exits early. A slot without an offer or creative adds only the slot token. A single-plugin experience is encoded unfiltered. I have to make sure the slot model really exposes instanceGuid and token with the same meaning the old key and value had. Otherwise the token map would silently get wrong keys. Call sites and the contract definitions for the effect and view state probably need a matching look.

Tests should pin the behaviour, not the names. Empty plugins should produce exactly one onUnload(NO_WIDGET) and one PlacementFailure per listener. The token map should contain the plugin, slot and creative guids. A FullScreen preset should set fullScreen true and a BottomSheet preset false. A multi-plugin response should encode only the matching plugin.